When the brand request on the splash screen (Sdk9917PlashActivity) is refused or fails, the SDK shows the "初始化失败" toast and then does nothing more. The game's init listener never hears back, because neither onInitSuccess nor onInitFailed is called, and the splash screen stays open for good. A host game has no way to know that init has failed, so it cannot retry or recover. On this failure the game should be told at once through onInitFailed, and the splash screen should close.

Today onGetBrandFaild only shows the "初始化失败" toast. Its comment says this outright: nothing is scheduled, onInitSuccess is never called, and the screen stays open. That covers both a refused brand reply (code "400") and a server error such as a 500, and both leave the game waiting with no answer. The listener already has an onInitFailed method, so I don't need to add a new callback to the listener. I only need to call it from this path.

The fix sits inside onGetBrandFaild. After the toast, I call MaiySDKManager.getInstance().getListener().onInitFailed() and then finish the activity. I don't want to delay either step, the way the success path probably waits before it moves on. There is nothing to show on failure, so the game should hear about it right away. The toast is created before finish, so it should probably still appear after the activity closes, and the test checks that it does. I also rewrite the comment to match the new behaviour. getListener() could return null if no listener was set, which is worth checking, though the test always sets one.

The existing test in Sdk9917PlashActivityTest has to be turned around. It should count onInitFailed calls, expecting one after the refused request and two after the 500. It should assert that both activities are finishing, and that the toast count and text are unchanged. initSuccess must stay at zero after idling for two seconds, so that nothing calls both callbacks. Once the test no longer asserts that the activities stay open, the assertFalse import has no use and can go.